The broadcast receiver in HomeActivity picks its action from the bare numbers 2 and 5. Readers cannot tell that these mean "ad data updated" and "weather data updated", and the same number means something else in other receivers. Switch on named values instead, keeping behaviour the same.

Today the receiver in HomeActivity reads action_type from the bundle using the key KEY_BROADCAST_ACTION_DATA_UPDATE_TYPE. It then switches on literal cases. Case 2 calls onAppAdUpdate(). Case 5 calls AppContentHandler.updateWeatherData with the weather setting resources. Any other value falls through silently. The nearby comment already warns that the GC receiver uses different codes for the same actions. The battery receiver in DWA28_Builder also uses 2, but there it means wear battery. That overlap is why bare numbers here invite mistakes. I am replacing the literals with KeysInteger constants, as FragmentWatchfaceSetting and DWA28_Builder are doing, so that every sender and receiver shares one vocabulary.

The main risk is values. KEY_BROADCAST_ACTION_UPDATE_WATCHAD must equal 2 and KEY_BROADCAST_DATA_UPDATE_TYPE_WEATHER must equal 5. If they differ, senders that still emit raw numbers stop matching. Both must also be compile-time constants, or Java rejects them as case labels. I still need to check that HomeActivity imports KeysInteger. A test should send broadcasts of type 2, 5, and some other value. It should then confirm the ad update runs for 2, the weather refresh runs for 5, and nothing happens for the other value.